On the booking screens (charter, airport pickup, drop-off, cross-city, reservation), the submit button often stays disabled after every field is filled. This is especially so when the last value comes from a dialog rather than a separate screen. The button should become usable as soon as all five fields have values, without the user leaving and returning to the screen.

In Activity_baoche, the check that enables the submit button sits in onResume. It tests that settime, boarding_location, drop_off_point and the other two fields are all non-empty. onResume only runs when the activity itself comes back to the front, such as after a picker activity returns. A dialog closing over the activity does not trigger it. So when the last field is filled through a dialog, nothing re-runs the check and the button stays off until the screen is resumed some other way.

I am moving the same check into onWindowFocusChanged. It fires when the window gains or loses focus, which covers both a picker result and a dialog dismissing. The check still only ever enables the button and never disables it. Running it on a focus loss is harmless.

Activity_songji, Activity_kuacheng, Activity_yuyueyongche and Activity_jieji share this pattern and get the same change. Any other booking screens probably need a look too.

A test should fill the final field via a dialog and assert the button becomes enabled once the dialog closes.